Many runnables and dialog listeners read a static field from AutoScanActivity or SplashScreenActivity into a local variable that nothing uses. This is clutter and a needless dependency on those activities. Those reads should go, with behaviour left exactly as it is.

In k_2, case 3 reads AutoScanActivity.zero into a local i, and the default branch reads SplashScreenActivityDelayedExitThread.mode into i2. Neither value is used afterwards. The only work in each branch is the null check on the captured activity and the follow-on call: openNextScreen in the default branch, and the UI-thread hop with m_2 in case 3. So both statements can go, and the import of the nested SplashScreenActivityDelayedExitThread is then unused. The same dead pattern shows up across related classes. j_2, m_2, the auto-scan updaters, ViewRunnable, and the dialog and update listeners read AutoScanActivity.zero or SplashScreenActivity.zeroValue for nothing. I'm removing them all together so the static fields stop being referenced.

I'm not removing the static fields themselves here. They may still be referenced elsewhere, so that needs a look first. The one side effect worth considering is class initialisation. Reading a static could trigger a class initialiser, but each activity instance already exists whenever these runnables run, so dropping the reads should not change timing. Where an import becomes unused, as in the two dismiss listeners, I drop it. j0_2 also switches its null check from Checks.checkParameter to Intrinsics.checkNotNullParameter. A test should confirm that each dispatch code still reaches the same branch, and that a null receiver still fails the parameter check.